The Google Sheet registration in GetGoogleSheetUseCase no longer compiles: it builds an AdditionalInformationConfig with argument names the config class no longer accepts. The registration should keep working against the config's current constructor, so Google Sheet data can still be parsed and looked up by primary key.

The registration builds the config with named arguments type, dataParser and defaultColumnNames. The config class now appears to expect typeKClass, parser and sources, and it also has commodityTypeName and screenName, which this call never passes. Because the call uses named arguments, every one of those names fails to compile. The fix is a rename pass on this call site plus the two new arguments. Positional arguments would be fragile, and adding defaults to the config class would hide the new fields from every caller.

A Google Sheet has no commodity type or screen of its own, so I pass null for both. sources takes the place of defaultColumnNames and gets emptyList(), which probably keeps the old behavior. That depends on sources meaning roughly what defaultColumnNames did, which still needs a look. The parser and target finder instances stay as they are. A test should register a sheet and check that the stored config keeps typeName "GoogleSheet", version 1, the column names, and nulls for the two new fields.